The home-screen shortcut code calls helpers with unclear short names, m0.i.c.a.c and h0.t.f.D, to get the shortcut service and to turn the two shortcuts into a list. Nobody can tell what these calls do without tracing them, and they block moving the code onto the real AndroidX and standard library APIs. The shortcut code should read plainly and behave the same as it does now.

Today updateShortcuts checks for API 25 or higher. It fetches a ShortcutManager through m0.i.c.a.c(context, ShortcutManager.class). When enabled, it builds the buyGas and dormeMex ShortcutInfo entries and hands them to setDynamicShortcuts through h0.t.f.D. From how they are called, the first helper is probably a typed system-service lookup and the second probably turns an array into a list, but their names hide that. I am replacing them with ContextCompat.getSystemService and Arrays.asList, which name what they do. That means adding the androidx.core ContextCompat import and java.util.Arrays. The build probably already pulls in androidx.core, but I still need to check that.

ContextCompat.getSystemService can return null, so the existing null checks on shortcutManager stay. The disabled branch still clears the dynamic shortcuts. Arrays.asList gives a fixed-size list, which is fine because setDynamicShortcuts only reads it. A test should check three things: with enabled true, exactly the two ids, the gas one and "dormeMex", are set, in that order; with enabled false, the dynamic shortcuts are emptied; below API 25, nothing is touched. Other files are going through the same kind of cleanup, so the other call sites of these helpers need a look.